The forget-login-data handler and many sibling callbacks implement an unclear local interface, null-check through an unclear helper and return an unclear singleton. Callers expecting ordinary Kotlin one-argument lambdas cannot use them directly. They should present as standard Kotlin function objects with the same behaviour: navigation, stored action and null rejection all unchanged.

Today ForgetLoginHandler implements aju. Its invoke casts the value to String and passes it to akl.RemoteActionCompatParcelizer. It does the same with ForgotPasswordAction.FORGET_LOGIN_DATA, stores that action on viewModel.forgotPasswordAction, and then navigates with ForgetLoginDataOtpScreenData(input, username). It returns agX.INSTANCE. Those three names are unclear, though they probably play the roles of Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I can swap them for the standard types rather than keep local aliases or add an adapter, which would leave two parallel vocabularies. The same substitution applies to the other handlers, such as WebViewReadyCallback, SideHandler, HY and StringSinkAction. Other files I still need to check.

Behaviour must not shift. The cast still happens before the check, so a non-String argument throws ClassCastException. A null input should still fail the not-null check. A test should assert that invoke returns Unit.INSTANCE and sets forgotPasswordAction to FORGET_LOGIN_DATA. It should also assert that navigation gets input first and username second, with 6 as the last argument. Doc comments that still name akl probably need rewording.